The interstitial load handler is written against ad types with unclear, opaque names: a base class, an error type read through a bare field, and an untyped loaded ad that has to be cast. It should use the standard Google Mobile Ads interstitial types and their readable methods. That makes the load path understandable and lets tests drive it with clearly named fakes.

Right now AdLoadHandler extends c.d.b.b.a.a0.b_2. Its onAdFailedToLoad takes c.d.b.b.a.m and logs error.b, then clears manager.mInterstitialAd so isLoaded reports false. Its onAdLoaded takes an Object, casts it to c.d.b.b.a.a0.a, stores it on the manager, and calls ad.b with a LoggingAdCallback. I want it to extend InterstitialAdLoadCallback, take LoadAdError and log getMessage(), and take InterstitialAd directly in onAdLoaded. That removes the cast and lets me call setFullScreenContentCallback. I'm keeping it a subclass rather than adding an adapter that wraps the old types, so the handler matches what RESTDFH and AdManager now use (AppOpenAd, AdRequest, AdView). The failure behaviour stays the same: log, then null out the ad.

InterstitialAdManager's mInterstitialAd field probably needs its type moved to InterstitialAd as well, and any show call on it renamed. I still need to check that. I also need to check that LoggingAdCallback is a FullScreenContentCallback. The test should keep covering the flow where onAdLoaded gets an InterstitialAd fake that records the callback and then fails inside show. It should confirm the manager still moves on and requests a new ad.